Several settings and input screens create their text fields with bare numbers for the input mode: 0 for free text, 2 for numeric entries such as cookie, history and autofill counts, and 4 for the URL box. A reader cannot tell what these numbers mean, and a mistyped one would quietly change what the phone's editor lets the user type. The wanted outcome is that every text input states its kind of input in readable form, and that behaviour stays exactly the same.

Right now PrefGeneral builds homePageInp with constraint 0, and numCookiesInp, numHistoryInp and numAutofillsInp with 2. EditFindScreen, CreateFolderScreen and SaveFileScreen pass 0, and OpenScreen passes 4. These values probably end up in the native MIDP text editor, where 0, 2 and 4 are TextField.ANY, TextField.NUMERIC and TextField.URL. The code works, but nothing at the call sites shows that, so the constructor's last number is easy to misread or get wrong.

The fix is to import javax.microedition.lcdui.TextField in each affected screen and pass ANY, NUMERIC or URL by name. These are compile-time constants with the same values, so the compiled behaviour does not change. I prefer this to adding constants inside TextInputSegment, because the MIDP names are the ones any J2ME reader already knows and they match what the editor expects. In PrefGeneral the home-page input also has a trailing argument of 3. I leave it alone because it is not a constraint and its meaning needs a separate look. The length limits of 256 and 5 also stay as they are.

The edge cases are simple. The URL field has to stay URL, not ANY, and the count fields have to stay NUMERIC so that parsing them back into integers still works. Other places that construct TextInputSegment should be searched for more bare numbers. A test only needs to confirm that each screen still opens an editor of the same kind as before: a numeric keypad for the counts, URL mode for the open screen, and free text elsewhere.